The receipt, stock and bill print screens each hand-build every detail line: they encode the text, copy it into an org.apache.http ByteArrayBuffer, append a line feed, then send a printer reset followed by the bytes. The same block is repeated in all three. Detail lines should go through one shared text-printing path. Printed output and column widths must stay exactly as they are, and the print code should no longer depend on the Apache HTTP classes.

Today printText_detail in mainprint_receipt pads the columns with fit and add_space_life, encodes the result with getBytes(CHARSET), and returns silently if an UnsupportedEncodingException leaves code null. It then appends LF in a ByteArrayBuffer and sends CMD_INIT_PRT before the line. mainprint_stock and mainprint builds repeat this with only the columns changed. The only reason for org.apache.http.util.ByteArrayBuffer is this concatenation, and that library is probably no longer a dependable part of the Android SDK. The copied try/catch is just noise.

I will pass the padded string, ending in "\n", to a single sendText on mainprint_ira. The column arithmetic stays exactly as it is. I still need to check that sendText encodes with the same CHARSET and still sends CMD_INIT_PRT first. I also need to confirm that "\n" in that encoding gives the same byte as LF, or the line breaks could shift. Once all three classes change, the unused imports go. A test should compare the bytes for one receipt, stock and bill line, including Thai text, before and after the change.